The app-closing helper in NativeLibLoader is private, so other code, including Java callers, cannot shut the app down through the same path the loader uses after a native library load failure. It needs to be reachable from outside. The call that passes the ABI library directory to the FaceUnity loader also has to follow the renamed DynamicFilesInfo accessor.

Right now closeApp in NativeLibLoader is private and only forwards to exitApp(activity). Other parts of the app probably need to end the process the same way, for example from a failure dialog or a Java class. So I'm making closeApp public and marking it @JvmStatic. Java can then call NativeLibLoader.closeApp(activity) directly instead of going through INSTANCE. I could have exposed exitApp itself, but closeApp is the loader's own named exit point, and keeping callers on it means any later change stays in one place. The activity argument stays nullable, so callers without an Activity still work. How exitApp handles null still needs a look.

DynamicFilesInfo now provides the ABI library directory through abiLibDir() instead of getAbiLibDir(). I'm updating the faceunity.LoadConfig.loadLibrary call to match. Any other callers of the old name elsewhere in the project need the same fix. The only thing worth testing is that loading still hands over the same directory.